The 30-minute limit on how far apart two events can be and still be merged is written out separately in several places. The redo sheet's warning and its confirm-button check use one literal, and the engine's validation uses another. They can drift apart, and then the sheet would allow a merge that the engine rejects, or block one the engine would accept. All of these checks should share one definition of the limit.

Today RedoSheet writes the limit as `30 * 60_000` in two places. One is the warning that fires when `est.mergeGapMillis` is at or over it. The other is the enable condition, which requires the gap to be strictly under it. RedoEngine's merge validation has its own `1_800_000L` in a `require` on `maxGap(selection.events)`. These are the same value today, but nothing ties them together. I'll define a single `MERGE_MAX_GAP_MS` in the `app.garvimex.redo` package and import it here, so the UI and the engine read one number. Deriving the sheet's threshold from the estimate alone wouldn't stop drift.

The comparisons stay as they are: warn at `>=`, enable and accept at `<`. A gap exactly at the limit therefore warns, disables the button, and fails validation, and all three still agree. A null gap counts as 0. The warning text still hardcodes "30 分钟", so it will go stale if the constant changes; that probably needs a look. A test should check that a gap exactly equal to `MERGE_MAX_GAP_MS` is rejected by both the sheet's enable logic and the engine, and that a gap one millisecond shorter is accepted by both.